Several activities and helpers carry needless verbosity: temporary locals used exactly once, a fully qualified class name for the amount-field formatter, and casts that add nothing. This clutter makes the code harder to read. It should be tidied with no change in behavior.

In MakeTransactionActivity, the item click handler builds a LoadProfPic into a local lpP only to call execute(profPicUrl) on the next line. The pay_amount field registers its text watcher through the full package path of the util NumberFormat. I will construct and execute LoadProfPic in one expression and use the short NumberFormat name. Order and arguments stay the same, so the picture still loads for the friend at the clicked position.

The short name only compiles if the util NumberFormat is imported. I have to add that import and check that java.text.NumberFormat is not imported too, since that would clash or bind to the wrong class. I am applying the same cleanup in VenmoToken, SaveReceiptActivity and ShowTransactionActivity: inline the single-use locals and drop the casts that are already redundant. No new test is needed. Building the project and tapping a friend to check that the picture and amount formatting still work is enough.